The book manager no longer fits the reworked services around it. Other code now reads the current book as a property, not a call. The home‑date default helper is now used as an extension on a book. Syncing the selected book to the server now belongs to the user service, not the book service. The manager should keep its behaviour but work with these services, so the project builds again.

Today the manager exposes only `getBook()`. It returns the book matching `currentBookId`, or an empty `Book()` when none matches. Callers written against the new services probably expect to read `book` as a property. In Kotlin, a `book` property's getter compiles to `getBook`, which clashes on the JVM with the existing function. So I keep the function and add the property with `@get:JvmName("getBookValue")`, delegating to `getBook()`. The new `BookService` uses the same pattern for `bookId`, `books` and `isOverview`. Both `initializeBooks` and `initializeBooksFromModels` call `ensureHomeDateDefaults(...)` as a plain function. I switch them to the extension form `it.toBook(userId).ensureHomeDateDefaults()` and `it.copy().ensureHomeDateDefaults()`, which I assume now exists; that needs a check.

In the selection path, the background sync calls `bookService.bindBook`. The new `BookService` appears to focus on local lists and remote refresh, so I route the call to `userService.selectBook(bookId)`. I keep the rest as it is: the local switch happens first, a failed sync is only logged, and the method still returns true. Tests should check that `book` equals `getBook()`, including the fallback `Book()`. They should check that both initializers apply the home‑date defaults. They should also confirm that selecting a book triggers `userService.selectBook` with that id.